The RxBus event that asks the home tab to take focus, and optionally refresh a particular feed, carries the generic name `PositionId`. Someone reading MainActivity, MainActivityOld, ActivityRouter or HomeNewOrReturnFragment cannot tell that subscribing to it means "switch to the home tab". It should get a name that says what it requests. Behaviour must stay exactly the same.

Today MainActivity subscribes to `PositionId` from RxBus and routes it to `onHomeTabRequest`. That handler sets `homeTabRequested` and clicks `mLottieHomeTab`. MainActivityOld does the same thing through `onHomeEvent` and `rbTab1`. ActivityRouter posts the event, once for case 102 with (-1, "20") and once with a parsed extra id and a null id. HomeNewOrReturnFragment listens for id "20" and refreshes. The type is named `PositionId` beside siblings like `GoldTabRequestEvent` and `FuliTabRequestEvent`, which hides its purpose. I'll rename the class to match them: `HomeTabRequestEvent`. I won't add a new class next to the old one, because two types would split the subscribers and posts would silently stop arriving.

RxBus dispatches by class, so every poster and every subscriber has to move together. That means the imports and subscriptions in both main activities, the two posts in ActivityRouter, and the Kotlin fragment, including its comment. The fields and constructor stay the same, so (-1, "20") and the null-id post keep working. The unguarded `Integer.parseInt` in ActivityRouter stays as it is. I still need to search for any other `PositionId` users. A test should post the renamed event and check that the home tab is clicked. It should also check that the fragment refreshes only when the id is "20".